The listings map screen is cluttered with redundant casts, and the compiler flags them as warnings. The listing bean is cast to Serializable before it goes into the intent for the details screen. The location object is cast to LocationRequestModel again on every field read, even after it has already been cast once. This noise hides the real logic and buries useful warnings. I want this screen cleaned up to match the same tidy-up in the other activities, with no change in behaviour: the same extras, the same marker tags, the same listing models.

Right now, when a marker's info window is tapped, the map activity builds an intent for ActiveListingDetailsActivity. It puts data.pgListingBean in as the "pgListingTableBean" extra with an explicit `as Serializable` cast, and that cast is the only reason java.io.Serializable is imported here. Further down, while it fills activeListingList and adds markers, it reads street_number, property_name, coordinates.lat/lng, district and districtCode. Every one of those reads goes through a fresh `(locationObject as LocationRequestModel)`.

Both kinds of cast are redundant. The bean's declared type probably already implements Serializable, so putExtra resolves to the Serializable overload without help. I still need to check PGListingBean's declaration. If it also implemented Parcelable, dropping the cast would make the call ambiguous, and the compiler would tell me. For locationObject, the first cast in the street_number null check lets Kotlin smart cast the variable for the rest of the scope. That holds as long as locationObject is a stable local val, which it very likely is, since these repeated casts are exactly what the IDE reports as "no cast needed". The marker block inside runOnUiThread relies on the same smart cast carrying into the lambda. That only works for a val, so I'll confirm how locationObject is declared, and let compilation settle it.

I'll keep the one cast in the first street_number check, because that cast is what establishes the smart cast. The rest become plain `locationObject.` accesses. In the marker block, the street_number check itself can drop its cast as well. I could instead introduce a separate typed local, such as a `val location = locationObject as LocationRequestModel`. That would be a bigger edit, though, and would touch more lines than the smart cast requires. Leaning on the existing cast matches what the code already does and what the sibling activities are getting.

This is meant to preserve behaviour exactly. The extra key "pgListingTableBean" stays, and so does "bg_image", and the receiving screen presumably still reads it back with getSerializableExtra. The `!!` assertions on property_name, the coordinates, district and districtCode stay where they are. A missing field still throws at the same point, and the two ActiveListingModel constructions get the same arguments in the same order. The marker copy still carries a null image list, and activeListingList still gets clientListArray. I'm deliberately not reworking the null handling here; that is a separate concern. Once the Serializable cast is gone, the import is unused and can go.

The same cleanup is happening in ActiveListingsActivity, ActiveListingDetailsActivity, SalesProceedsActivity, the STMPro activities and the two listing pickers. In those files some comments explain the cast as "selecting the Serializable overload". Those comments need rewording, since they describe a cast that no longer exists. Anywhere a nullable value was cast with `as Serializable?`, the nullable argument should still resolve to the same overload. I'll check that each call still compiles to the Serializable variant and not to some other putExtra overload.

A test should pin down that tapping a marker's info window still starts ActiveListingDetailsActivity with a "pgListingTableBean" extra. That extra should deserialize to the same bean, and "bg_image" should still be present. For the map data, each marker's tag should still be an ActiveListingModel with the expected name, street number (or "" when absent), coordinates, district and district code. The build should also show no remaining redundant-cast or unused-import warnings for this file.